The repository no longer compiles because it still reaches the shared cache through `JSCache.getInstance()`, which the cache no longer offers in that form. I want the vehicle transfer and delete paths working again, with exactly the same behaviour, so the networking module builds.

Today both `transferVehicle` and `deleteVehicle` read the current user id through `JSCache.getInstance().get().userId`. The cache now exposes its singleton as an `instance` property. `SyncRemoteOnlineState` already calls `JSCache.instance.get()`, so these two call sites are simply stale. I could add a `getInstance()` shim back onto the cache, but that would leave two ways to reach the same object. Switching the callers keeps one accessor.

Only the accessor changes here. `transferVehicle` still deletes the local vehicle row only when `bean.isSuccess`. `deleteVehicle` still removes the row before calling the cloud, whatever the server replies. The other callers need the same switch:
- the interceptors, the extend objects and `JSRetrofitClient` move to `JSCache.instance`;
- `BaseExtend` and `ConditionExtend` move to `JSCommonCloud.instance` and `XDatabase.instance`;
- `isInvalid` and `isOnline` are now called as functions.

A test should pin down three things:
- a successful transfer deletes the row for the cached user id and sn;
- a failed transfer leaves the row in place;
- `deleteVehicle` drops the row even when the server fails.